The menu's exit handling casts the midlet field to MIDlet before calling notifyDestroyed, even though the field is already a RpgMidlet. The cast, and the import that exists only for it, are noise. Exiting should read cleanly and behave the same.

In MenuCanvas, choosing the item at index 5 exits the application, and this happens in two places: once in the early-return path, and once in the later branch that breaks out when selectedItem is not 5. Both places do ((MIDlet)this.midlet).notifyDestroyed() and then this.midlet.destroyApp(true). The field is typed as RpgMidlet, and destroyApp is already called on it directly. RpgMidlet is probably a MIDlet subclass, which would make the cast a no-op upcast that only clutters the code and forces the javax.microedition.midlet.MIDlet import.

I'll call notifyDestroyed on this.midlet directly in both spots and drop the import, since nothing else in the file seems to need it. If it compiles, RpgMidlet inherits notifyDestroyed, so behaviour stays the same, including calling notifyDestroyed before destroyApp(true). A quick manual check is that selecting exit from either menu path still shuts the app down.